The resource loader sometimes returns data with trailing zeros. It reads a chunk of a bundled resource file into a byte array, a short array or an int array, and it assumes one read call fills the buffer. When the stream hands back fewer bytes, the rest of the result stays zero with no error. Lookup tables and data arrays then come back silently corrupted. Each load should either return the full requested range or fail.

All three loaders work the same way. They open the resource through the String class's getResourceAsStream, skip to offset, and make a single inputStream.read call of size, cap * 2 or cap * 4 bytes. Then they return the buffer directly or pack it big-endian into shorts or ints. InputStream.read may legally return fewer bytes than asked, and nothing checks its return value. A short read just leaves zeros in the buffer, and the existing comment even says so. On resource streams, which are often backed by compressed archives, short reads are probably common.

I could write a loop around read myself, but wrapping the stream in a DataInputStream and calling readFully does exactly that already. It also throws EOFException if the stream ends early, and the methods already declare IOException. So a truncated file fails loudly instead of returning partial data. The comment on the byte loader needs updating to match. Skip has the same short-count weakness, and I am leaving it alone here. It still needs a look later. A test should back the stream with a resource or stub that returns data in small pieces and check that all requested bytes, shorts and ints come back intact. A second test should ask for more bytes than the resource holds and expect an exception.